When several app tests run one after another, a click in a later test can be swallowed by ClickGuard as a "fast click", because the clock each test starts from is probably not later than where the earlier tests clicked. Every test should see its clicks accepted, whatever tests ran before it.

Today the @Before method moveClockOn advances ShadowSystemClock by a fixed hour before every test. The comment says the intent is to move past earlier tests' clicks. If the shadow clock probably restarts from the same point for each test, a fixed hour lands every test at the same moment. ClickGuard likely keeps its last-click time in state that outlives a test. A click near that moment in one test then makes the next test's first click look too fast. With new suites like PayCenterActivityTest adding more clicking tests, this would show up as flaky, order-dependent failures.

I'll keep a static counter in AppTestBase and advance by one more hour per test, so each test starts strictly later than the last one, and the gap widens. This needs no hook into ClickGuard's internals. Running a class whose consecutive tests click the same view should show every click acted on.